The Stroke draw style in ui.style builds on a local graphics package whose StrokeCap and StrokeJoin defaults are fetched through unclear factory calls, a() and b(). Stroke should use the standard Compose graphics types, with readable default cap and join values, so it fits with the rest of the Compose drawing APIs.

Right now Stroke imports PathEffect, StrokeCap and StrokeJoin from a bare graphics package. Its companion object gets defaultCap from StrokeCap.a() and defaultJoin from StrokeJoin.b(). Those names are unclear. I can't tell from here which cap or join they give, and the types don't line up with androidx.compose.ui.graphics, which other drawing code probably expects. I'm switching the three imports to androidx.compose.ui.graphics and setting the defaults to the named values StrokeCap.Butt and StrokeJoin.Miter. That makes the defaults plain to read. Keeping the local types and only renaming the accessors would still leave Stroke incompatible with Compose.

The constructor parameters and the DrawStyle superclass stay as they are. The parameters typed as PathEffect, cap and join now resolve to the Compose types, so every caller that builds a Stroke or reads defaultCap or defaultJoin needs a look. Other files that use the old graphics types probably need the same import change. A test should check that Stroke.defaultCap equals StrokeCap.Butt, that defaultJoin equals StrokeJoin.Miter, and that a Stroke built without explicit arguments picks up those defaults, if its parameters default to them.